CheckerAdapter still calls helper names that the rest of the app no longer uses. The switcher callback interface, the accessibility-service check, the license-expiry check, the application-context accessor, the PWP-promotion check and the event-tracking calls have all been renamed, and other screens already use the new names. This class falls out of step and breaks the build. It should use the same names and signatures as everything else, with no change in behaviour: the same blocking decisions, the same results screen, and the same "pc_switch" event carrying an on/off status.

CheckerAdapter is a catch-all class that implements many callback interfaces, one of which is the switcher listener imported from app.switcher. It leans heavily on shared helpers. isProtectionReady asks TmA11yService.isEnabled and LicenseUtils.isExpired, passing AppGlobals.app. The parental-control switch branch calls TmA11yService.isEnabled with TmmsBaseApplication.appContext. Results case 7 checks TrackerUtils.shouldShowPwpPromotion. The switch handler reports "pc_switch" through TrackerUtils.logEvent and buildParams, using a HashMap<String, String>. The block paths pass AppGlobals.app into WtpHelper.stopIfIdle, into BlockEvents.onBlocked, and into the local context that builds notifications and the IBlockRecord.

Those names have moved. The switcher listener is now OnSwitcherChangedListener in ui.callbacks. The helpers are now isAccessibilityServiceEnabled, isLicenseExpired, isPwpPromotionEnabled and AppGlobals.appContext. Tracking goes through TrackerUtils.sendEvent with buildRequestParams. Neighbouring code has already moved. LostDeviceProtectionFragment sends "ldp_switch" through sendEvent and buildRequestParams with a HashMap<String, Any?> and a non-null context. ScanPostTask uses isLicenseExpired, and MpaNetworkUtils reads AppGlobals.appContext. This class is one of the stragglers.

I could add the old names back as thin aliases inside TrackerUtils, LicenseUtils and the others. That would leave two spellings of every helper, and other callers are already being moved to the new ones. So I update the call sites here instead. The interface swap is a straight import and supertype rename, and the override that handles the switch state probably keeps its shape. I should still confirm its method signature matches the new interface.

The tracking call is the one spot that needs care. buildRequestParams takes a map of String to Any?, so the local map's declared type has to widen, while the value stored stays "on" or "off". sendEvent takes a non-null Context. fragment.context is nullable, so I follow the sibling fragment and assert with !!. The risk is that if the switch callback fires while the fragment is detached, this now throws where the old call accepted null. Callbacks come from the fragment's own view, so that is probably rare, but it is worth keeping in mind.

Everything else must keep its behaviour exactly. isProtectionReady still needs all three conditions: web protection or parental control on, the service enabled, and a license that is not expired. The 15000 ms notification throttle, the port handling and the onBlocked/onPassed split are untouched. TmmsBaseApplication.appContext in the switch branch stays as it is. Only the method name beside it changes.

Tests should pin down that behaviour. isProtectionReady should be true only when every condition holds, and when it is false both check paths call stopIfIdle and return false or null. For case 7, "wificheckerstatus" is always set, and "wifi_result_pwp_promotion" is stored only when the promotion check returns true. Toggling parental control should send "pc_switch" with status "on" or "off". Finally, a compile of the whole module will show whether any other file still references the retired names.